Code that sizes or places the keyboard, such as one-handed and floating layout, has no single place to get the keys' container of the running input view. It also has no place to learn how much extra height the floating keyboard adds below its keys. Each caller ends up reaching into the root view or reading resources on its own. Both values should be available from the input-state helper so sizing stays consistent.

InputStateHelper already has getRootView(), which can return null when no keyboard is running. KeyboardSizeUtils is starting to forward width and height queries to this helper. What is still missing is a way to get the RelativeLayout that holds the keys, and a way to know the floating keyboard's extra height. That extra height is the touch bar under the keys, and it only exists while floating. I'll add a null-safe accessor that returns root.getKeyboardContainer(), or null when there is no root. That way callers never have to dereference a missing view.

For the extra height, I'll check AppConfig.getInstance().isFloating() first and return 0 when the keyboard is docked. Otherwise I'll read the ime_float_touchbar_height dimension through getResources(). I'm keeping this in the helper rather than in KeyboardSizeUtils, so that all runtime view state is read in one place. Tests should pin down three things: null when there is no root view, 0 when docked, and the dimension's pixel size when floating.